The player's job handling, used in reset, in cancelling a pending job, and when scheduling the delayed soft resume in mode 1, calls helpers whose names are unclear and whose arguments are unexplained. Whoever reads or maintains this class cannot easily tell that those calls cancel or launch coroutines. The code should use the standard coroutine API directly so its intent is obvious, with behaviour unchanged.

Today BasePlayer stops its pending work in two places, the reset path before releasePlayer() and cancelPendingJob. Both read holder.job, pass it to h1.a_2.a(job, null, 1, null) and then null out the field. In mode 1 the delayed soft resume is started with ih.h_2.k(holder.scope, null, 0, new DelayedAction(...), 3). These look like default-argument bridges. The trailing 1 and 3 are probably masks for defaulted parameters, which would make them the same as Job.cancel(null) and BuildersKt.launch with the default context and start mode. I want those direct calls: job.cancel(null), and BuildersKt.launch(holder.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action cast to Function2). That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart and dropping the cancellation.h1 import. I still need to check whether ih.h_2 was imported and is used anywhere else.

The null checks and the clearing of holder.job stay as they are. I should confirm that DelayedAction really implements Function2, or the cast fails at runtime. A test should pin down three things. In mode 1 a job is stored and runs the action after delayMillis. A reset or cancelPendingJob issued before the delay ends keeps the action from running and leaves holder.job null. Cancelling when no job exists does nothing.